The channel videos listing fragment uses names that say something other than what the code does, and this makes it easy to misread. The scroll listener keeps the first fully visible position in a variable called lastVisible. The loadData flag is called async, but all it does is decide whether the swipe spinner shows. The static click handler's parameters use the member-field "m" prefix. The Play Store fallback spells out the view action as a raw string. I'd like these names to match their actual meaning, with behaviour left exactly as it is, so the paging and click logic can be reviewed without confusion.

In the scroll listener, the fragment casts the layout manager to GridLayoutManager and reads getItemCount. It then stores findFirstCompletelyVisibleItemPosition in a local named lastVisible and treats the end as reached when that value plus getChildCount is at least the total. The arithmetic is correct for a first-visible position; the comment's example of 15 + 5 >= 20 assumes exactly that. Only the name is wrong, and it makes a reader suspect an off-by-a-page bug that is not there. I'll call it firstVisible and drop the redundant parentheses around it. The comparison and the call to isScrollCompleted stay exactly as they are.

The loadData parameter is named async, but the lines show it only decides whether the swipe spinner is posted onto the view's queue. The doc comment already says both branches request the same page, so nothing about request timing depends on it. showSpinner says what it does. I'm using the same name that LatestFeedFragment's loadData gets, so the two fragments read alike. That sibling also has an isLoadMore field that means something else, which is one more reason to keep this flag's name narrow. I'll reword the doc comment to refer to the new name.

handleClickEvent is static and gets reused by other lists such as favourites. Its parameters mAdapter and mItems look like instance fields. That is misleading, because the method assigns the static mVideos from the list it is given. Renaming them to adapter and videos makes the assignment mVideos = videos read as a plain copy from argument to shared state. It also keeps the favourite-toggle notifyDataSetChanged clearly on the caller's adapter. Callers pass these arguments by position, so the rename breaks nothing. I also want to replace the literal "android.intent.action.VIEW" in the YouTube-missing dialog with Intent.ACTION_VIEW. The value is the same and easier to check.

The related sibling files get the same treatment: index and position names in the adapters, clearer intent and type-token names, and a duplicated putExtra of "name" that can go. None of this should change behaviour. A test should pin down that paging fires when first-visible plus child count meets the item count. With 20 items, position 15 and 5 children, it must fire; one fewer attached child at the same position must not. It should also check that loadData(true) shows the spinner and loadData(false) does not, that both set isLoading, and that a btn_fav click toggles the favourite and refreshes the passed adapter. The -1 first-visible case still needs a look, but it behaves the same as before.